The `invoke` overrides in our Compose lambda classes, starting with OrderDetailsContent, take parameters named `obj`/`obj2` (or `o`, `p1` elsewhere). The names say nothing about what each argument holds. Give them descriptive names so readers see which one is the composer and which the change flags. Behaviour must stay the same.

In OrderDetailsContent.invoke, the first argument is cast to ComposerImpl. The second is read as a Number, and its low two bits decide whether the group is skipped: if they equal 2 and the composer reports skipping, skipToGroupEnd() runs. Otherwise the content is emitted. Neither parameter name hints at this, so a reader has to infer the roles from the casts. I'll rename them to composerArg and changedArg. That matches the names going into the sibling Function2 classes such as ProductFieldsContent, CheckoutSummary and ComposeDispatcher, so the pattern reads the same everywhere.

This is a pure rename. The cast, the `& 3` mask, the comparison to 2 and the getSkipping() check stay exactly as they are. I won't fold the check into a helper; that would be a larger change than naming warrants. Any existing tests should pass untouched. If a test is wanted, it should confirm skipping still happens only for that bit pattern while skipping.